Removing an executor's registration can wipe out a newer registration. When the last entry under a registry key goes away, the cleanup drops the whole parent, including any executor that registered there in the meantime. Removal should only drop a parent that is still empty, and it should still report success.

In AdminZk, registry removal deletes the entry node first. It then reads the children of registerRootPath and, if the list is null or empty, calls deleteRecursive on that parent. The check and the delete are two separate steps. Another executor can create a child between them, and the recursive delete then removes that fresh registration along with the parent. The fix is to rely on ZooKeeper itself: a plain, non-recursive delete fails when the node still has children, so the server keeps the parent.

I keep the cheap children check as a pre-filter. I wrap the plain delete in a catch for ZkException, since a not-empty failure there means a new registration arrived, and the call should still return the 200 "registry remove success" result. A test should register a second entry under the same key after the children check and assert that it survives and that removal still succeeds.